Copying an IndexAnnexFallbackmodelLocalGroup with its copy constructor loses the multiple-exchange and component-security index annex fallback values and their "set" markers. A clone should carry the same field values and set-state as the source object, so copies behave like the original.

Right now the copy constructor of IndexAnnexFallbackmodelLocalGroup only calls super(clone). Whatever ComplexDataObject copies, the class's own fields stay at their defaults in the new object. That covers multipleExchangeIndexAnnexFallback and componentSecurityIndexAnnexFallback, and also the flags ismultipleExchangeIndexAnnexFallbackSet and iscomponentSecurityIndexAnnexFallbackSet. So a cloned group probably looks unset, and serializing or comparing it would differ from the source.

I'll copy each value and its flag straight from the clone after the super call. I won't go through setters, because a setter would probably flip the set flag even when the source never had the value set. Copying the flag directly keeps the difference between "unset" and "set to a default" intact. The values are plain assignments, which is a shallow copy. If the field types are mutable objects, that sharing still needs a look. Sibling generated group classes probably have the same gap and should be checked too. A test should clone an object with one field set and one unset, then check both the values and the set flags on the copy.